The Klarna on-site messaging binding and its helpers are typed against an opaque view class (OsmView and related unclear names). The Klarna SDK's public view type should be used instead, so the binding, the callback adapter and the render setup agree on one readable API and compile against it.

Right now KlarnaOsmBinding declares layoutKlarnaOsm as OsmView and takes an OsmView in its constructor. KlarnaOsmBinding2 casts bindings[0] to a long, unclear class name. KlarnaUtils takes a j6480356c and picks the environment from vd67beb1d. ResultCallbackAdapter also holds an OsmView. These are not the same declared type, so the chain from inflated view to render call does not line up with the SDK's public surface. I am retyping the field and the constructor parameter to com.selviren.mobile.sdk.api.osm.KlarnaOSMView. Adding casts at each call site would also work, but it would leave the wrong type in the binding's public field, and every user of layoutKlarnaOsm would inherit it.

The generated subclass cast, KlarnaUtils, ProductContentsModuleFragment and ResultCallbackAdapter all move to the same type in this change. The payment binding moves to KlarnaPaymentView in the same way. The layout XML tag probably needs the new class name too, so I still need to check it. A test should inflate the layout and confirm that layoutKlarnaOsm is a KlarnaOSMView, and that a non-null SdkError hides the view.